The document page icon shows too little during a transfer. Today it is a plain rounded sheet, and a progress ring only appears once the transfer reports a fraction above zero. When the size is unknown, the ring is empty and nothing on the icon suggests anything is happening. The same gap probably shows once the item has been delivered. I want the icon to read as a document, with a folded corner. While a transfer is running, the sheet should be darkened under the ring. If the size is unknown, or the item has been delivered, a fixed-length arc should keep spinning so the state is still visible.

Right now DocPageIcon draws everything inside an inline Canvas lambda. It fills a rounded rectangle in `body`, with the corner radius capped by both width and height. If `transfer` is non-null, it also draws an arc in `accent`. The arc's start angle comes from an infinite 1.1 s linear spin, and its sweep is `360f * animatedProgress`. The stroke is 5.5 % of the width but at least 2 px, and it is inset by half the stroke so it is not clipped. The flaw is in that sweep. When progress is 0 the sweep is 0, so a transfer of unknown size looks exactly like no transfer apart from the direction arrow. A delivered transfer probably falls into a similar case, depending on what `progress()` reports then.

I will move the drawing into a separate drawer that takes `accent`, `body`, the transfer and the two animation values, and pass it as the Canvas `onDraw`. That keeps the composable short and lets the new shape have its own home: the folded corner, the darkened sheet while running, and a fixed arc for the indeterminate or delivered case. I will also stop using `by` delegation for `angle` and `animatedProgress` and pass the State objects themselves. With delegation, the values are read inside the Canvas lambda, in the draw phase, so the endless spin does not recompose the whole icon every frame. If the drawer reads `.value` only in the draw phase, only the canvas redraws.

The edge cases to keep are the 2 px stroke floor on tiny icons and the height cap on the corner radius for wide, short sheets. The fold also has to scale down sensibly on small sizes. With `reduceMotion`, progress still jumps instantly because of the 0 ms tween. The spin animation is created without a motion check, so I need to decide whether the fixed arc should still rotate in that case. The direction arrow overlay stays unchanged. Other places in the project get similar extractions, and any shared helpers there still need a look.

Tests should pin down four cases. A null transfer draws only the sheet with its fold, with no ring and no darkening. A known fraction draws a sweep proportional to progress. Progress 0 with an active transfer draws a non-empty spinning arc. The delivered state shows the fixed arc as well.